The links screen fails badly in two situations. If the feed comes back with no messages, it tries to read the first one and crashes. If the Google translation call throws, for example on a network or API error, the page never appears. An empty feed should show the usual failure toast, and a failed translation should still show the page untranslated.

In onPostExecute of LinksActivity, the progress dialog is dismissed first. The code then checks only that messages is not null before calling messages.get(0).getDescription(). An empty list therefore throws IndexOutOfBounds instead of reaching the else branch that shows the failure toast. The simplest fix is to add an isEmpty check to the same condition. That routes an empty feed into the existing failure path, with no separate branch needed. Further down, translate.translate(...) and getTranslatedText() run with nothing around them, so any exception aborts the work before the WebView is loaded.

I'll wrap only the translate call in a try/catch. On failure I'll print the stack trace and fall back to the untranslated content string, so the rest of the flow is the same for both outcomes: the log line and then loading on the UI thread. I don't want to wrap the whole block, because that would hide unrelated errors and skip showing the page. NewInformationActivity and AlertActivity get the same treatment to keep behaviour consistent. Tests should cover three cases: an empty message list shows the toast and doesn't crash, a throwing translator leaves the original HTML loaded, and a successful translation still shows the translated text.